The note list row's time field can't be bound cleanly: the note's add time is not the long value that the date formatter expects. Note rows should show the formatted add time. Missing or non-numeric values must not break the row, consistent with the other history adapters.

Today `NoteAdapter.convert` sets the title and passes `item.getAdd_time()` straight into `DateUtils.formatTime`. The model probably carries that timestamp as a string now, as the red-packet history's time does. `RedHisAdapter` already converts its chosen time to a long before formatting. That means the direct hand-off either fails to compile or would need a raw parse. A raw parse like `Long.parseLong` throws on null or junk and fails the bind.

I'll wrap the value with `DigitalAmountFormatter.toLongOrZero`. It is the lenient conversion that `RedHisAdapter` and `DeviceAdapter` use for their timestamps, so all three behave the same way. A bad value then becomes 0 and formats as the zero epoch instead of crashing. That is acceptable for a list row, though the fallback display is worth a look. A test should confirm that a numeric string formats as before and that null, empty or non-numeric input binds without an exception.